The request-outcome enum `app.achievements3.AchievementStatus2` shares its simple name with `achievements.data.AchievementStatus2`, the per-achievement state. Files that use both have to alias one of them as `EntryState`, and readers keep mixing the two up. The request-outcome type should get a name that says it describes the result of a request. Behaviour must not change.

In this fetcher, the outcome of a list request is expressed through `app.achievements3.AchievementStatus2`. Its values are NO_PROFILE when there is no profile id, NO_ACHIEVEMENTS when the response is null or empty, and GENERIC_ERROR or NETWORK_ERROR from the Apollo catch block, where ApolloNetworkException maps to the network case. The uploaders also import `achievements.data.AchievementStatus2`, aliased as `EntryState`, so two unrelated types carry one name. That clash is the real problem, so I am renaming the request enum to AchievementRequestStatus. I could instead alias it at each import, as is already done for EntryState, but that spreads the confusion further instead of removing it. I am keeping the data-layer type as it is, because it is probably generated or shared more widely.

This is a pure rename, and every reference has to move with it. That covers this fetcher, UnlockUploader and ReadReceiptUploader, including their `withStatus` parameter type, and TimestampReader. It also covers `AchievementClient.report` and its AchievementStore implementation, where the offline check compares against NETWORK_ERROR and OFFLINE. Other users of the old name probably exist, such as the result types and tests, and the compiler will surface them. No constants or codes change, so `status.code` in logged events stays the same. Existing tests should keep passing once they are updated to the new name. A useful check is that a network exception still yields NETWORK_ERROR and a missing profile still yields NO_PROFILE.